When the punch in / punch out screen gets its first location fix, it looks up the street address in a way that blocks the screen until the lookup finishes. On a slow or missing network the app freezes and can hit an "app not responding" error. The address should load in the background and appear in the current-location field once found, without touching the field if nothing comes back. Separately, when the attendance request fails on the network, the user sees nothing at all. They should get a clear "Please Try Again" message.

Today the timer callback calls GetAddressNew directly once a fix arrives. The method's own doc comment says it runs on the main thread there, and Geocoder.getFromLocation is a blocking network call. So the UI stalls for as long as the geocoder takes. GetAddressNew also writes into txt_current_location itself as a side effect, which ties the lookup to the UI thread.

I'll move the lookup into a small AsyncTask, GetAddressAsynTask. doInBackground calls GetAddressNew with the latitude and longitude strings, and onPostExecute stores the result in address, logs it and sets txt_current_location. The file already uses AsyncTask for the attendance call (AttandanceMarkAsynTask), and the other activities that share this lookup are getting the same treatment. Using the same pattern keeps things consistent, rather than bringing in executors or another threading approach. Because GetAddressNew will now run off the main thread, its setText call has to go: touching a view from a background thread would crash. The method becomes a pure function returning the joined lines or "", and I'll update its doc comment to match. The timer callback still cancels mTimer1 straight after starting the task.

Edge cases. Before, the text was set only when the geocoder returned addresses. To keep that, onPostExecute writes the field only when the result is not "", so a failed lookup leaves whatever was there. The address field is now filled later than before. Anything that reads address soon after the fix may see it empty until the task finishes, so I still need to check where address is used, for example in the punch request. If the activity is finished before the lookup returns, onPostExecute will set text on a view that is going away. That is probably harmless, but worth keeping in mind.

The second fix is the network fallback. After an XmlPullParserException or similar, the method returns a string that is not valid JSON. The existing comment says onPostExecute's JSONObject parse throws on it and the catch swallows the error, so the user sees nothing. I'll return a well-formed refusal with Result "False" and Msg "Please Try Again", which onPostExecute should show in an alert; I need to confirm that branch reads those keys.

Tests should pin down three things. First, a slow geocoder does not block the UI. Second, an empty result leaves txt_current_location unchanged. Third, a simulated network failure produces the "Please Try Again" alert.